The adapter that lists my advertising orders still uses names left over from the flow-order list it was apparently copied from: the backing list is called myOrderFlowLists and each bound row's item is flowOrderList, even though both hold MyOrderADListData.MyOrderADList. Anyone reading or changing this adapter has to stop and check whether it really deals with flow orders. The names should describe ad orders, matching the element type, with no change to what the list shows or what tapping a row does. This belongs with the wider effort to replace misleading or meaningless local names across the app.

Right now the adapter keeps a List<MyOrderADListData.MyOrderADList> in a field named myOrderFlowLists, which it fills from a constructor parameter of the same name. getCount and getItem read from that field. In getView, the item for the position goes into a final local named flowOrderList. That local then fills the order name, the unix add time, the title, the picture URL, the status label from "0" to "4", the price, and the zbname shown in one random slot out of seven. The same local is captured by the anonymous click listener. When the status is "0" the listener opens PaymentOrderActivity with order_sn and totalPrice. For any other status it opens OrderStatusActivity with order_id, order_status and the MY_SEND_ORDER attribute.

The only problem is the naming. Nothing in this class has to do with flow orders. The class name, the data type and the MY_SEND_ORDER attribute all point to ad orders. My guess is the adapter began as a copy of a flow-order adapter and the names were never brought up to date. That makes it easy to mix the two up when someone searches the code or adds a feature.

I'm renaming the field and the constructor parameter to myOrderADLists, and the per-row local to myOrderADList, so both follow the MyOrderADList type. I thought about something shorter such as orders or item. But the sibling files in this cleanup use names tied to the type or the role, such as industryOneData, cardsWithNumber and uploadTask, so a type-matched name fits better. The local and the field now differ only by a trailing s. That's close, but one is a single row and the other is the collection, and both read clearly in context. Leaving the names as they are and adding a comment would fix nothing that a reader actually sees in the code.

The thing most likely to be missed is the click listener. It reads the row item in several places: the status check, the amount, order_sn, order_id and order_status. The anonymous class captures the local, so every one of those uses has to move to the new name. If any were left behind, the code would not compile. Nothing would quietly change behavior. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. Still, I'll check call sites that name their own list after flow orders, since those may deserve the same cleanup. The behavior notes already in getView, about parsing add_time and about unmatched statuses leaving a recycled row's label, describe the code as it is. I'll keep them accurate and not mix any change in behavior into this rename.

No other code in this class has to change. The other unused-looking fields, such as httpUtils, platformLists and platformNames, I'll leave alone rather than widen this change. The matching renames in ModifyActivity, MyFansPager, ChooseBankCardActivity, AddPlatformPager and MePager are the same kind of work and don't depend on this file.

Since this is purely a rename, the main check is that the project builds. A small adapter test is worth having anyway. It should confirm that getCount and getItem return the size and entries of the list passed to the constructor. It should confirm that a row bound with status "0" sends the same order_sn and totalPrice extras to PaymentOrderActivity. And it should confirm that any other status sends order_id, order_status and MY_SEND_ORDER to OrderStatusActivity. That pins down that the renamed variables still carry the same data end to end.